The Sound checkbox in the Callbreak table's settings dialog does not stick. Ticking or clearing it never reaches the stored mute preference, so the ad/sound state reverts as soon as settings are applied. Toggling Sound should persist, as the vibrate, redistribution and lucky-card boxes already do.

Right now `applySettings` only copies `PreferenceManager.isMute()` into `adManagerEnabled`. Nothing ever writes the Sound box's checked state back to preferences, so whatever mute value was stored earlier wins. The test hides this by calling `PreferenceManager.setMute(false)` itself before clicking through the boxes, and then only checks `adManagerEnabled`. The stored flag is inverted: "Mute" is true while sound is on. That is why the checkbox state goes straight into `setMute` rather than being negated. I'll leave a comment so nobody "fixes" it later.

The fix is to have `applySettings` read `cbSound` from `settingsDialog` and persist it before deriving `adManagerEnabled`. The dialog may not exist yet when `applySettings` runs, so I'll guard against a null `settingsDialog`. Another option is writing the preference inside the toggle listener. That would need a separate look at how `CallbreakToggleListener` handles case 4. Doing it in `applySettings` keeps the persistence and the derived field together. In the test I drop the manual `setMute(false)` and assert that after toggling, neither `PreferenceManager.isMute()` nor `adManagerEnabled` is true. This proves the click itself reached the preference.